The CSV export wizard has two problems. The feature-path selection page never appears, so users cannot choose which feature paths get exported. Dates and times are also written without a date/time pattern. The wizard should show the feature-path page and export temporal values with the default patterns. An I/O error during export should be reported as an export failure, not be unhandled.

Today CSVExporterWizard creates fpPage with an anonymous provider that returns the CSV exporter. The page is never added to the wizard, so it never shows. Yet performFinish still reads fpPage.getFeaturePaths() when calling exporter.setInput. In performFinish the runnable calls setInput and then export(monitor) with no date/time pattern delegate configured. My plan is to call addPage(fpPage) right after the page is built, and to give the exporter a DefaultDateTimePatternProvider before export. I am making the same fix in the generic ExporterWizard so both wizards behave the same way.

The exporter's export can now throw IOException. The runnable's run method may only declare InvocationTargetException and InterruptedException, so I wrap the IOException in an InvocationTargetException. I prefer this to catching and logging inside the runnable, because performFinish already catches InvocationTargetException and the failure should reach the same handling path. That handler probably ends up in Activator.logError, but I still need to check it.

A test should check three things: the wizard's pages include the feature-path page, exported dates follow the default pattern, and a forced IOException surfaces through the InvocationTargetException branch.